The TEB-specific user property class in the config package is being renamed to AppSettings. SessionManager still imports TebUserProperty and casts its injected UserProperty to it. It should use the renamed settings type so it keeps compiling and still reads session settings as before.

SessionManager gets a generic UserProperty injected and downcasts it once, into the private tebProperty field. It does this because the values it needs live only on the app-specific subclass, presumably including the stored timeout that replaces pollInterval. That subclass is now called AppSettings across the config package. The presenters and ThemeManager already cast to the new name, so the old import here would stop resolving. I keep the same unchecked cast instead of switching to a safe cast with a fallback, or to injecting AppSettings directly. That keeps the behaviour the same as the other call sites: a mismatched binding still throws ClassCastException when the object is built.

I update the KDoc so it names the new type and says "an" instead of "a". Nothing else in the class uses the old name as far as I can tell, but I will still search the project for leftover references. A quick test should build SessionManager with an AppSettings instance and check that the timeout fallback works as before. A second test should confirm that any other UserProperty still fails with ClassCastException.